When a user turns on an event reminder but notifications are blocked, the dialog's settings button should open this app's own notification settings. On devices with no such settings screen, it should open the app's details screen instead, so the user can still reach the toggle.

Right now, in `EventReminderController`, the button with id 100 calls `DeviceUtils.openNotificationSettings(context)`. I need to check what that helper fires and whether it checks for a handler. My guess is that it either sends users to a general screen or fails on devices that lack a per-app notification settings activity. Button 101 does nothing and stays that way. The fix belongs in a shared `Context` extension next to `openWebPage`, not in the controller. The extension builds `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. It asks `packageManager.queryIntentActivities` whether anything handles that intent. If nothing does, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI.

The fallback sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The controller passes whatever context it holds, so I need to confirm what that is. Once this call site moves over, I'll look for other callers of the `DeviceUtils` helper and decide whether to keep it. A test should cover both paths: the app notification intent carrying the package extra, and the details intent with the right URI and flag when the query comes back empty.